The Runnable that sends a WeChat mini-program share card is named `TestshareMini` in ProjectFragment and in the other fragments that share this way (CarrierFragment, AreaFragment, ListofConcernsFragment, ThirdFragment and probably more). The name is misleading: it reads like leftover test code, yet it is the production path every WeChat share takes. It also breaks Java's lowerCamelCase naming for fields. Please give it a plain name that says what it does, the same name in every fragment, and keep the comments that mention it in step. Sharing behaviour must not change.

In ProjectFragment the share board's onclick handler checks whether the chosen platform is `SHARE_MEDIA.WEIXIN`. If it is, the handler writes the `path`, `title` and `imgUrl` fields from the tapped item's map and then starts `new Thread(TestshareMini)`. That Runnable builds an IWXAPI with `WXAPIFactory.createWXAPI(getActivity(), appid)` and downloads the thumbnail. It does this on a worker thread because Android forbids that kind of network access on the main thread. This same pattern appears in five list-item branches of this file. The other fragments repeat it with their own mini-program pages.

Nothing is broken functionally. The issue is the name. The "Test" prefix suggests a scratch or debug path, and the capital first letter makes a field look like a type. Someone reading `new Thread(TestshareMini)` could reasonably conclude that the real share happens somewhere else. I'll rename the field to `shareMini`. That name reads as the action itself and follows the casing of the other fields.

I could rename it only where it is declared in ProjectFragment and leave the other fragments alone, since each fragment declares its own private Runnable. I won't, because the name is the same in every fragment and the point is consistency: a search for the share routine should find one name everywhere. A shared helper class would remove the duplication too. That is a larger refactor, though. It would also have to deal with the per-fragment `path`/`title`/`imgUrl` fields and each fragment's `appid`/activity context, so I'm keeping this to a pure rename.

Because the field is private to each fragment, every reference sits in the same file as its declaration. That means each file has to change as a whole, declaration and every `new Thread(...)` call site together, or it won't compile. The comments matter as well. ProjectFragment's comment says "TestshareMini takes no arguments", and AreaFragment, ListofConcernsFragment and ThirdFragment have similar comments that name the Runnable, so those need the new name too. I still need to search the whole project for any remaining `TestshareMini` in the files not covered here. The existing race stays exactly as it is: a second tap can overwrite the fields before the first thread reads them.

There is no behaviour to test beyond compilation. The build succeeding proves that every reference was updated. A quick manual check is to share an item to WeChat from each fragment and confirm the card still opens the right mini-program page with the right title and cover. A project-wide grep for `TestshareMini` that comes back empty confirms nothing stale remains in code or comments.